Tests that go through the app's FileProvider fail or act oddly once an earlier test in the same JVM has used it. Each test runs with its own app folders, but the provider keeps resolving paths against the first test's folders. Every test should start with a clean FileProvider state.

Before each test, the abstract AppTest base class's @Before method, freshBackend, resets StubBackend and nulls the cached SharedPreferencesUtil.sharedPreferences. That clears our own static state but not the library's. androidx FileProvider caches each authority's path strategy, built from that run's app folders, in a static map. The first test that builds a content URI fills it, and later tests with fresh folders get the old roots. Their files then fall outside the cached roots, so URI building probably fails.

FileProvider has no public way to clear this cache. I reach the private static field sCache by reflection and clear the map, casting loosely to Map<?, ?>. freshBackend then has to declare ReflectiveOperationException, which JUnit handles. If a library upgrade renames the field, setup fails loudly, which I prefer. A good test runs two FileProvider-using tests in one JVM and checks the second resolves its own folders.